When a car's Bluetooth connects or disconnects while the auto reply settings page is open, the page keeps showing the old state. Driving mode may have switched on or off in the meantime, so the page should show the current mode and its messages without being reopened.

The page is drawn by `refreshAutoReplyViews`. It reads the current mode from `Settings.INSTANCE.getCurrentAutoReplyModeType()` and reloads the mode's replies when the view model has none yet or holds a different mode type. Nothing calls it when a car's Bluetooth link changes, even though that change can switch driving mode on or off. The cause is simply that the page doesn't listen. Other screens are getting EventBus subscribers in this round as well. The conversation list is getting the same subscriber in this round. So the most consistent fix is a main-thread `@Subscribe` handler here that calls `refreshAutoReplyViews`, rather than a separate broadcast receiver or polling in `onResume`.

Running on the main thread matters because the handler touches views. The subscriber only fires if the activity registers with EventBus. I still need to check that it does, and that it unregisters at the matching lifecycle point, so no events land after the activity is destroyed. I also need to keep the existing doc comment attached to `refreshAutoReplyViews` when I insert the new method. A test should post the event while the stored mode has changed and check that the mode and its message list on screen follow.